The hand-written binding classes expose view fields and getters that no caller reads: frame containers, buttons wired through android:onClick, and unused variable getters. Each one costs a lookup and widens the binding API. Trim the bindings to what callers actually use, starting with the post-install screen.

ActivityPostInstallBinding currently holds two fields, topBar and contentFrame. Its constructor casts the result of root.findViewById(R.id.contentFrame) to FrameLayout. The frame is only a fragment container, and fragment transactions probably address it by its resource id, not through the binding. That makes the field a lookup and a public member with no purpose. I'll drop contentFrame and its FrameLayout import, and keep topBar and bind() as they are. I'm not adding a lazy getter or a comment, because removing the field is simpler and matches how the other bindings are being trimmed.

Before deleting it, I need to search for binding.contentFrame uses in the post-install activity and its fragments. Any such use would break compilation. The same cleanup covers the project-design, device-add, family-search, record-search and network bindings. The layout XML keeps the contentFrame id so fragments still attach. A compile plus a launch of the screen, checking that the fragment still shows, covers it.